The onboarding stage activities get the current stage name through a Java-style getter call on their view models, which reads awkwardly in Kotlin. Callers should read it as a plain Kotlin property, without changing which stage name any activity passes to its data provider or to start().

In this card details activity, onCreate reads getCurrentStageName() twice. The first read feeds setDataProvider, and the second is passed to viewModel.start next to getDataProvider() and the card details raw config. The same call also supplies the stage name when the OrderNewCardDataProvider is built. The getter probably returns stored state, so reading it as a property should be the same value. I still need to check in the view model that the property is not computed in a way that could differ between the two reads. The comment notes that start() relies on the provider being set first, and that order stays as it is.

I could cache the name in a local val, as the existence customer account type activity already does. I'll keep the reads where they are instead, so each call site only changes its syntax. Once the view model exposes a property, every activity still calling the old getter breaks the build, so all of them have to move together. A test should confirm that onCreate still gives the same stage name to the provider and to start.